The DAO interfaces use misleading parameter and loop-variable names. The ArticleSku methods take `article`, and every `insertAll`/`deleteAll` loop calls its element `likeEntity`. These are probably copy-paste leftovers. Rename them to match the entity each DAO handles, so the code reads clearly. Behaviour should not change.

In `ArticleSkuDao`, `insert`, `update` and `delete` name their `ArticleSku` parameter `article`, which suggests an `Article`. The default `insertAll` and `deleteAll` loops call each item `likeEntity`, a name that has nothing to do with SKUs. Each loop only calls `insert` or `delete` once per element, in list order. The names are the only issue, so I rename the parameter to `articleSku` and the loop variable to match. The loop bodies, annotations and signature types stay as they are.

The same `likeEntity` loops sit in `PositionDao`, `UnaccountedPositionDao` and `ArticleDao`, so I fix them all at once. `ArticleDao`'s `findByBarCode`/`findAllByBarCode` take an `aId` that is really a barcode. Renaming a bound query parameter means changing the `:aId` placeholder in the `@Query` string too, or Room will not bind it. The generated `ArticleSkuDao_Impl` follows the new parameter names. Kotlin named-argument call sites such as `insert(article = ...)` would break, so I still need to search for any. Existing DAO tests should pass unchanged, since behaviour is the same.